The hourly forecast graph sizes its vertical range from the hourly precipitation values rather than temperature. Temperatures can then fall outside the range, or the view gets null bounds when no rain is forecast. The range should follow the hourly temperatures.

In ForecastGraphPresenter, the bounds step walks data.hours and reads each hour's precipitation. It keeps a running min and max of the non-null values. If it found any, it pads the range on each side by half the span, treating the span as at least constants.retryDelay. If no hour has a value, both bounds stay null and the view receives null bounds. The loop and padding are fine; the problem is the field they read. Precipitation is a different quantity from temperature, so the computed range does not match the temperature values. I will read temperature instead and leave the loop, the null handling and the padding unchanged. I will also update the comments to talk about temperature. The local names minRain, maxRain and rain will then be misleading, and a rename could follow, but this fix only needs the field and the comments to change.

I still need to confirm that temperature on the hourly entry is a nullable Double, so that the null check and Math.min and Math.max work the same way. Negative temperatures need no special handling. A single temperature value, or equal values, gives a zero span, so the retryDelay minimum applies. A test should check three cases. First, temperatures of 2 and 6 with a smaller retryDelay give bounds of 0 to 8, whatever the precipitation values are. Second, hours with precipitation but no temperature give null bounds. Third, hours with temperatures but null precipitation still give bounds.